The player activity is hard to read because many local variables and parameters carry placeholder names: str1/str2/str3 in the permission-tip code, string or s for device JSON replies, str for outgoing vendor commands, param for the zoom mode, i/i1/s/s1 in the video-event callback, and f or object for a thumbnail file and a floor entry. A reader can't tell what each one holds without tracing it. I want these renamed to meaningful names, with behaviour, UI text and the bytes sent to the device left exactly as they are, so the class is easier to maintain and review.

The activity repeats one pattern five times. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, it formats a permission string with the app name and fetches permission_description. It then joins them as description, blank line, specific tip, shows the result in tvPermissionTips and requests the permission. The three temporaries are called str1, str2 and str3, which says nothing about their order or role. I'll rename them permissionTips, reminder and tipsText. QrScanActivity uses permissionTips and reminder for the same idea, so the activities will match. The concatenation order stays reminder + "\n\n" + permissionTips, so the text on screen doesn't change.

The JSON handlers handlePtzCover, handleAlarmDialog, handleVideoMode, handle4GSignal, handle4GTimeout and handlePtzCoverResult all take a parameter called string. I'll call it json, since each one passes it straight to new JSONObject. In the onVideoIoCtrl branch for msgType == -1, the decoded local becomes json and is passed to the same three handlers. In the branch that reads a little-endian length and builds a String from offset 4, the local s also becomes json. The log message literals ("onVideoIoCtrl s = ", "onInnerAbilityRsp sData = ") stay as they are, so log output and any grep on it still work. The onInnerAbilityRsp parameter becomes sData, which lines up with its existing log text. onVideoEvent gets nAlarmType, nVirNo, sType and sData. It only forwards to super, so the new names just document the arguments. I still need to check those names against the base listener's actual parameter meanings before I commit to them.

The outgoing vendor commands in sendPtzCover, the video-mode sender, request4GStatus and requestVideoMode each build JSON text plus a trailing "\0" in a local called str. I'll call it command. The comments already say every command uses this same framing, and that framing must stay byte-for-byte identical: the JSON, then one NUL byte, sent through sendManuData with getBytes(). In getVideoModeAbility the decoded Base64 text becomes abilityJson. The log prefix "ability_str = " stays as it is.

The remaining renames are smaller. zoomIn and zoomOut pass their int straight to zoomLayout.zoomTo as its second argument, so mode describes it better than param. I'll confirm that against the zoomTo signature. In the elevator floor loop, object becomes floorObject. In the thumbnail save, f becomes thumbnailFile.

I'm renaming instead of pulling the repeated permission-tip block into a helper. That extraction is tempting, but it would change structure in five places, including one inside an anonymous class that uses MainPlayActivity.this, and it would make a naming cleanup harder to review. Pure renames keep the change easy to trust.

Some things need care. None of the new local names may shadow a field, and json must not collide with anything already in scope inside the anonymous listener; I'll check that when compiling. The onInnerAbilityRsp and onVideoEvent overrides keep their signatures, so dispatch is unaffected. The same renaming happens in PTZPlayActivity, QrScanActivity and MonitorSetActivity in step with this file. No behaviour should change, so the test is the current behaviour staying put. Denying the microphone should show exactly the same two-paragraph tip. The PTZ cover, video mode and 4G requests should send identical bytes ending in one NUL. Zoom steps should still be 0.5, clamped to 1 and 5. Device replies should be parsed just as before.